On the task list page, picking a day in the calendar loads that day's tasks. But switching mode or refreshing afterwards goes back to the day the page was first opened, not the day the user picked. Separately, if a task-list request finishes after the user has left the page, it can crash the app. Both should be fixed.

Today the `date` field in FragmentPage4 is only set in onCreateView. The calendar selection listener, once `isFirstIn` is false, resets `currentPage` to 1 and calls `initRequestData("4", 0, date.toString(), false)` with the picked date. It never stores that date in the field, so later requests that read `date` still use the creation-day value. The fix is to assign the field in that same branch, before the request. The listener's parameter shadows the field, so I have to write `FragmentPage4.this.date`. I leave the early-selection branch alone. Those selections still send nothing and do not update the field, which is fine because onCreateView has already set it to today. I also leave the hard-coded "4" type as it is.

The crash comes from `onFailed` and `onSucceed`, which call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null. I return early in both callbacks when it is null, because there is nothing on screen left to update. A test should check that a refresh after picking a day asks for the picked day, and that a callback arriving after detach does not throw.